The shared composable lambdas in the home screens have numbered names like lambda_1, lambda_2, `lambda-1` and lambda1. Nothing at a call site says what they render. Readers of ProfileScreenContent, BalanceButton and the other screens should see names that describe the content, so the UI code can be read and maintained without hunting down each definition.

In this file, lambda_1 is a SwipeRefreshIndicator wrapper. It passes the caller's state and trigger distance straight through and only fixes the content color. lambda_2 renders the add-funds icon with a null contentDescription. ProfileScreenContent passes the first as the `indicator` argument, and BalanceButton passes the second as an IconButton's `content`. At those call sites, `indicator = lambda_1` tells a reader nothing. Their KDoc already describes what they do, so the names are the only weak spot. I'll rename them to refreshIndicator and addFundsIcon and leave the signatures and bodies unchanged.

The neighbouring singleton objects have the same problem under mixed spellings, some needing backticks. I'll give them descriptive names too: payButtonContent, amountLabel and historyHeader. Each rename means updating every reference. They are all `internal`, so any leftover references are probably within the module, but I still need to search for them. Behaviour doesn't change, so the compile is the real check. A UI test confirming that the indicator and icon still render would be enough.